Two problems in the offline sheet preview. When client-side filtering is cleared, the previously hidden rows come back at the wrong heights: every row in a block takes the first row's native height instead of its own. Separately, asking whether a column has a style fails with an error when the column's default cell style name is null. Reshown rows should keep their own native heights, and a null style name should count as unstyled, as it already does elsewhere.

When the filter is cleared, the code walks each entry of clientFilteredRows, a start index plus a count. For each row in that range it calls row.resize with the row's own native height. Only after that loop does it call showRow for the whole block, passing the first row's native height. The comment there admits it: the per-row resizing is undone by showRow, so a block of differently sized rows comes back uniform. The simplest fix is to call showRow for the block first and then run the per-row resize loop, so the individual heights are applied last. I'd rather do that than drop showRow, because it probably does more than set a height, such as clearing the hidden state. A test should filter a block whose rows have different heights, clear the filter, and check that each row ends up at its native height.

In hasColumnStyle, the code calls equals directly on getDefaultCellStyleName(), so a null name throws. The comment notes that getColStyle does not fail this way. I'll read the name into a local and return true only when it is non-null and not "Default". A test should cover three cases for a column: a null name gives false, "Default" gives false, and any other name gives true.